Subscribers whose node list has only one auto-select group crash on the home screen instead of getting a node. They should get that group's best node, as free users do. A reader in the same fragment should also be closed once it is done with.

Once nodes arrive and `App.autoSelectNodeList` has at least one entry, the home fragment picks index 1 for subscribers (`App.querySubscribed()`) and 0 for everyone else. It then indexes the list directly. The nearby comment admits subscribers need two entries, but the guard only checks `size >= 1`. So a subscriber with a single auto group hits an index out of bounds. I could tighten the guard to require two entries for subscribers, but then they would silently get no node at all. I would rather fall back to entry 0 with `getOrElse`, so a short list still gives a usable best node. Lists with two or more entries keep the current choice.

Separately, the reader that reads the key text in this fragment is never closed. I close it right after the final `readLine`.

The test should make a subscriber whose server list keeps only the free class's auto group. It should assert the list has one entry and that the selected node is that entry's `bestNode`.